Messages between the game box app (com.baidu.duer.cloudapp) and DuerOS are being dropped. Today MessageDispatchUtil accepts a dispatcher through setDispatcher, but it never stores it, and dispatchGameBoxData does nothing. So nothing the game box sends reaches DuerOS, and nothing DuerOS sends reaches the game box. The utility should relay in both directions. Game box messages should go to DuerOS through the registered dispatcher. DuerOS messages should go to the game box in the format the cloud phone side expects. Without this, the game box integration cannot work.

Right now MessageDispatchUtil is a set of empty static methods. setDispatcher throws away the IMessageDispatcher it receives, and dispatchGameBoxData ignores the Message. The class comment says this is on purpose because the app is not the game box and has no receiver. We now do want to relay, so both directions need a registered endpoint and a forwarding path.

I'll keep the class static, as it is now, and hold two static fields. The first is the IMessageDispatcher set through setDispatcher, for the game box → DuerOS direction. The second is an IGameBoxDataDispatcher set through a new setter, for the DuerOS → game box direction. A new dispatchToMaster passes the Message straight to the first field. dispatchGameBoxData has to match the cloud phone format. It turns the Message into a map with MessageConvertUtil.packMessageToMap, serializes that map with JsonUtil.toJson, and puts the result under the key "cloud_bot_message" in a String map before handing it over. I'd rather reuse those existing converters than write a custom serializer. Both paths check for null first, so a message that arrives before registration is dropped quietly instead of crashing. The stale class comment also has to go.

Callers that wire up the game box and call dispatchToMaster probably live elsewhere and still need a look. A test should pin down three things. A message passed to dispatchToMaster reaches the registered IMessageDispatcher. dispatchGameBoxData delivers a single "cloud_bot_message" entry whose JSON round-trips the packed message. With no dispatchers set, both calls do nothing.